When the coroutine scope in AdScopeJob is null, a paid ad event reaches no one: the original paid-event listener is never called, and a syncer-less wrapper is never removed. The event should still reach the original listener, and the one-shot wrapper should still be released.

Right now the wrapper forwards the paid event only through scope?.launch(Dispatchers.Main). The release steps hang off that job's invokeOnCompletion: when revenueSyncer is null, it restores the earlier listener through listenerSetter and calls clear(). If scope is null, the safe call skips all of that. The event is dropped, and the wrapper stays installed for good, which breaks the one-event contract the comment describes. The existing comment even states this outcome.

I'll add an elvis fallback after the launch chain. It calls paidEventListener?.onPaidEvent(adValue) directly on the current thread and runs the same revenueSyncer == null release. I considered building a replacement scope instead, but that would invent a lifecycle this object doesn't own. A direct call is simpler. One edge case: the fallback is not guaranteed to run on Main, so calling it inline is a choice I'm making deliberately. A test should use a null scope and check that the listener fires once, that listenerSetter receives the original, and that the wrapper is cleared.